The media pager adapter is hard to maintain: it extends a base class and calls a refresh method whose names (`q`, `l()`) say nothing about what they are. It should read as a standard fragment pager that clearly notifies the pager when pages change. Also, the optional third widget page is shown only in the secondary-widget case. It should also appear at startup whenever any widget is placed.

Right now the adapter extends `androidx.fragment.app.q` and calls `l()` after changing its page list. The constructor always adds the main menu at index 0 and widget page 1 at index 1. It adds the third page only when `WidgetPositions.hasSecondaryWidget()` is true. The removal method drops index 2 only when the list has more than two pages, then calls `l()`. `addSecondaryPage` appends widget page 2 and calls `l()`. I read `q` as the state-saving fragment pager and `l()` as its data-set refresh, so I am naming them `FragmentStatePagerAdapter` and `notifyDataSetChanged()`. The sibling list adapters are getting the same treatment, with `i()` becoming `notifyDataSetChanged()`. The state variant also suits a pager that drops pages at runtime.

I am also changing the startup condition to `WidgetPositions.hasAnyWidget()`, so the third page exists at launch whenever any widget is placed. I still need to confirm that this matches what callers expect.

Two things still need a look. First, whether `getItemPosition` is overridden. Without that override, a removed page may linger after `notifyDataSetChanged()`. Second, `addSecondaryPage` has no guard against being called while a third page already exists.

Tests should cover:
- the page count at construction, with and without widgets
- removal when only two pages exist, which should do nothing
- add followed by remove, which should leave exactly two pages